Choosing a country in the hotel booking billing form crashes the app when the country's name itself contains a bracket, such as "Congo (Kinshasa)". The form should find that country and load its states, just as it does for other countries, so that these customers can finish their booking.

In the country spinner's onSelect, the code cuts the selected item at the first "(" and uses what comes before it as the key into countryObjectMap. For "Congo (Kinshasa)" that gives "Congo ", which does not match any stored name. The get returns null, and reading getIsoCountryCode on it throws. The map is keyed by the full name the list shows, so I look countryId and countryCode up by item itself rather than by the cut text. Trimming or fuzzy matching on the cut text would still fail when two entries share a prefix. I leave customerCountryName split as it is. Whether that value is right for bracketed names still needs a look.

I extend the billing-lists test. It serves a phone-code list containing only "Congo (Kinshasa)" and answers the states call with an empty list while counting calls. The test reopens the screen, probably so that the new country list is fetched, then picks that country. It should pin down that picking the country does not crash and that the states request is sent, with the expected count of 2.